The StartApp launcher runs the app under Robolectric against the stub backend and prints the texts the screen shows. It always uses the default device configuration. A long list on the default screen shows only its first rows, so the rest of its texts never get printed. I want a way to start the app on a chosen device configuration, for example a very tall screen, so a whole list can be inspected in one run.

StartApp reads its options from system properties. start.user makes it sign in through signIn against the stub backend, and start.activity and start.extras decide which Activity is built and what Intent it gets. Nothing sets the device configuration, so the activity always comes up with Robolectric's default qualifiers. A RecyclerView or ListView in that window only binds the rows that fit on screen. I'll add one more property, start.qualifiers, in the same style as the others. When it is non-empty, I pass it to RuntimeEnvironment.setQualifiers before the activity class is resolved and built.

I prefix the value with "+" so it adds to the current qualifiers instead of replacing them. That way a caller can give only h2000dp and keep the default width, density and locale. An empty or missing property leaves the configuration untouched, so existing runs behave exactly as before. The call has to happen before the activity is built, because the inflated layout depends on the configuration. Putting it after sign-in keeps all setup together. I'll also extend the class Javadoc to document the option with the h2000dp example. The real check is a manual run: with a tall qualifier, the printed texts should include rows beyond the first screen.